The network client handles HTTP responses through a type imported as `a.ab` and reads the body with `g().e()`. Those names are unclear and hard to maintain. Response handling should use the standard OkHttp response type and its readable accessors, with unchanged behaviour.

Both request methods in `ApiClient` run `builder.a().c()`, keep the result as `a.ab`, and, when it is not null, return `response.g().e()` as the body text. The first method catches `IOException` and the second catches `Exception`. Nobody can tell what `g()` and `e()` do without tracing them. The call chain already suggests this is an OkHttp response, so I will switch the import to `okhttp3.Response` and call `body().string()`. The builder classes under `com.e.a.a` stay as they are. I am not wrapping them here, to keep the scope small.

The null check and the existing catch blocks stay. `body().string()` can throw `IOException`, and both catch blocks already cover that. `ImageUploader` uses the same response handling, including a log of headers and status code, so it needs the same update, `headers()` and `code()`. Any other users of `a.ab` still need a look. A test should confirm that a mocked response body comes back unchanged as the returned string, and that a null response skips the body read.